PremiumPaymentMethodListDomainModel keeps its card, business payment and account lists as List<Any>. That lets anything in and forces callers to cast. The lists should carry their real element types, so that mistakes show up at compile time and the payment list UI can map items without guessing.

Today the domain model declares cardList, businessPaymentList and accountList as List<Any>, each defaulting to an empty list. Whatever builds the payment rows has to check types against PaymentMethod variants at runtime. The PaymentItem mapping already works on PaymentMethod.Private.CreditCard, PaymentMethod.Private.CABCard and PaymentMethod.Business.Billing, so the cards and business entries are really PaymentMethod values. The accounts look like AccountGroup. I'll type the first two as List<PaymentMethod> and accountList as List<AccountGroup>, importing both. The defaults and the selected-key fields stay as they are.

Every place that constructs or copies this model now has to pass correctly typed lists, and those call sites still need a look. I'm deliberately not narrowing the types further, for example to separate private and business subtypes, because the mapper branches on the general PaymentMethod. A test should build the model with real PaymentMethod and AccountGroup lists and confirm that the defaults stay empty, with Private and Cash selected.